A comment in the settings screen says the wallpaper message depends on whether `wallpaper.current` is null. The code actually checks `state.settings.wallpaperPath`. The comment should name the field that is really checked, so readers are not misled about where the message comes from.

In the composable branch of `MultiLambda`, the text that shows "A wallpaper is set." or "No wallpaper set." is picked by whether `state.settings.wallpaperPath` is null. The comment just above that call still refers to `wallpaper.current`. That is probably an older name or a different source. Anyone tracing where the message comes from would look in the wrong place, so I rewrite the comment to say `settings.wallpaperPath`. The code stays as it is, because the check is already correct. Only the description is wrong.

This does not change behaviour, so no new test is needed. An existing UI check that a set or empty `wallpaperPath` yields the matching message would already cover it. It is still worth searching the rest of the project for other comments or docs that mention `wallpaper.current` and may be just as stale.